The poster click handler in PageJumpHelper, onPosterClick, is hard to read and review. It uses the throwaway locals s, st and intent2 for the scene label, the position label and the Intent it launches. The comments even have to explain which letter means which. With two one-letter names sitting side by side, the arguments to jumpByType are easy to mix up. Rename these locals so each one states its purpose, and drop a redundant string conversion on the type-14 parameter. The user-visible behaviour, the extras sent and the statistics labels must all stay exactly the same.

onPosterClick reads the poster's jumpParam into a JSONObject, then picks two labels from posterBean.position. The variable s holds the scene ("home_page", "other" or "r_other"), and st holds a position code such as "c_lbtggxn_consult" or "r_syyxjzc_homeregister". The method then switches on jumpType. Web types 1 to 4 build a single Intent held in intent2 and start NormalWebViewActivity. Types 3 and 17 put s and st into a login bundle under the keys "scene" and "position". Types 5 and 6 pass s to ClassJumpHelper, and type 18 calls jumpByType(context, st, s, type).

Nothing here is broken. The trouble is readability. s and st differ by one letter and say nothing about what they hold, and the comment above the `when` has to spell out that s is scene and st is position. The riskiest spot is type 18, where the order is st then s: position first, scene second. A reader can easily swap them, and the comment there exists only to guard against that. intent2 implies there is another intent, but only one is ever created.

I'm renaming s to scene, st to position and intent2 to intent. These names match the bundle keys the values are already stored under, so a line like bundle.putString("scene", scene) now reads as obviously correct. I'm keeping the change a pure rename. I could also fold the four near-identical web-view blocks into one helper, but they differ in small ways: type 2 and 3 omit the title, and type 4 sends isShare false. Merging them would be a behavioural refactor that needs its own careful review. The same goes for the JSONObject construction that throws on bad input, and for the type-14 parsing that sits outside the try. The comments record those as current behaviour, and I'm leaving them alone.

Within the method, the name position is not ambiguous with posterBean.position, because the latter is always accessed through the bean. Neither the new local nor the parameter named context shadows anything else here. The `when` branches still end in semicolons after the scene assignments; those are harmless and I'll leave them. I'll update the comments to use the new names. The type-18 comment becomes "position goes in as position_tj and scene as screen_tj", which still matches the argument order jumpByType(context, position, scene, type).

The one non-rename edit is in type 14. optString already returns a String, so the trailing toString() is a no-op and can go. Everything else stays the same: the extras keys and values, the flags FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP, the course-id guard against empty or "0", and the return after the type-3 login redirect.

Since the locals are method-scoped, no other file needs to change. A test worth having would drive onPosterClick with a mocked context and a poster for each position group. For type 18 it should assert that jumpByType receives the position code as its second argument and the scene as its third. For types 3 and 17 (logged out), it should check that the login bundle carries the expected "scene" and "position" values. It should also confirm the intent extras for types 1 to 4, especially isShare false and the title present for type 4.